The test methods across the mod's test classes carry numeric prefixes such as j13, j14 and j24 in their names. These numbers don't help a reader, and they tie each name to a global ordering that breaks whenever a test is added or moved. The names should describe only the behaviour being checked, so test reports and source read cleanly.

In this class the @Test methods are named j13StalkerAttributesGoalsPlacementAndSpawns, j14EveryMobBuildsWithAttributesAndEgg, j15AtlantisKingPhasesAndDeath, j16BaknamyInvisibleAtIts400thCountedTick and j24RenderersWithTexturesAndStalkerModelAnimation. The prefix numbers run on from the other test classes: StartTest has j1 and j2, WeaponsToolsArmourTest has j3 and j5 through j12 plus j21, and WorldsTest and ScreensTest hold the rest. Each name is therefore also a slot in a sequence that spans every test file. Adding or reordering a test means either renumbering everything after it or living with gaps, and the numbers say nothing about what the test checks.

I want to remove the "jN" prefix and lowercase the first remaining letter, leaving the descriptive part exactly as it is. I rename every prefixed test in all five classes together so no stray numbering is left. Only the method names change; the test bodies stay untouched. Nothing in the shown lines depends on the numbered names for ordering, but I still need to check that no @TestMethodOrder or method-name orderer in the project relies on the prefixes. If one does, tests that depend on running in sequence could start to fail. After the rename, the suite should run and pass exactly as before, with the same set of tests under the new names.